After signing in, and again when a saved session skips the sign-in screen on the next launch, the app can open the main screen more than once. Each sign-in or relaunch should lead to exactly one main screen. Stacked duplicates mean extra back presses and repeated setup, and the tests should catch this instead of only checking that the screen opened.

Today AuthViewModel.getSessionState returns sessionManager.userInfo directly. That LiveData keeps the last signed-in user and re-delivers it to any new observer, so an observer on the auth screen that navigates whenever a user shows up can fire more than once. It probably fires on re-observation or a configuration change, and again when the code is verified after a previous user was already found. The tests only ask whether any started intent targets MainActivity, so duplicates pass without notice.

I want getSessionState to come from the view model's own state, mapping each state to its authUser. Wrapping that in distinctUntilChanged means the same user is handed on once even though authUser persists through later states. I prefer this to filtering or deduplicating in the activity, because the activity would still be subscribed to userInfo's sticky last value. On the test side, I switch each any check to a count that must equal 1: after submitting the code, after signIn, and on the relaunch that resumes the saved session. The comment about going straight to MainActivity should also say it happens once.